The privacy screen, YinSiActivity, refers to its layout and its version-label string by raw numeric resource IDs. Those IDs shift whenever resources are regenerated. When they do, the screen can show the wrong text or inflate the wrong layout. It should refer to these resources by name so it stays correct across builds.

Right now `getVersionText` calls `getString(2131624052)` in both the success path and the fallback path, which appends "1.1". `onCreate` calls `setContentView(2131492926)`. The rest of `onCreate` already uses symbolic lookups like `R.id.back_btn` and `R.id.title_text`, so only these numeric literals are fragile. They depend on whatever numbers aapt assigned at one point in time. Adding, removing or reordering any resource can silently point them at something else, and nothing would catch it at compile time. I'll swap them for `R.string.version_label` and `R.layout.activity_yinsi`, keeping both branches of `getVersionText` consistent.

First I need to confirm that those names exist in the resources and match what the old IDs resolved to. If they don't exist yet, I have to add or rename them. WelcomeActivity has the same problem with its `setContentView` literal, and its fully qualified `R.id.rl_bottom` reference gets simplified too, so I'll clean both up together. A quick check should confirm that the privacy screen inflates the right layout and that the version label shows the expected prefix in both the normal case and the exception case.